PasswordInputView reads its custom XML attributes by matching each index against hard-coded numbers. This only works while the attributes keep their current alphabetical order in the PasswordInputView styleable. If anyone adds, renames or removes a piv_ attribute, indexes shift without any warning. Values such as piv_height or piv_paddingTop then land in the wrong fields, or are dropped, even though nothing fails to compile. Attribute parsing should be tied to the declared attribute names, so that editing the styleable cannot quietly misroute XML values.

In the constructor, the view loops over the TypedArray with getIndex(i) and switches on the result. Each case is a bare integer from 0 to 17. A comment admits the numbers must match the order of the PasswordInputView styleable. Reading the cases, 0 is background, 1 is color, 2 is count, 4 is height, 16 is textSize and 17 is width. That is alphabetical order over the piv_ names, which is how aapt assigns styleable indexes. The mapping is correct today only by coincidence of that ordering.

The problem is coupling. The switch duplicates information the build already generates as R.styleable.PasswordInputView_* constants. Adding an attribute such as piv_hint would shift every later index by one. Then, for example, case 16 would receive whatever attribute now sorts there, and the value would be read into the wrong field or with the wrong getter. The compiler would not complain. I want each case to name the attribute it handles, so the generated constants carry the ordering.

The obvious alternative is to keep the numbers and update them when the styleable changes. That is the status quo and is exactly what fails silently. Another option is to drop the switch and call a.getDimensionPixelOffset(R.styleable..., default) for each field directly. That changes how defaults are applied for attributes that are absent, because fields not set in XML would be overwritten. Swapping the case labels for the named constants keeps the loop, the getters and the defaults as they are. The only change is how an index is identified.

One caveat is that R.styleable fields must be compile-time constants to be legal case labels. In an application module they are final, so this compiles. If this view lives in an Android library module, R fields are not final and the switch would fail to build. That would need an if/else chain instead, so the module type still needs a look. The attrs declaration probably needs no edit, but I should confirm every name I reference exists there: height, width, count, background, color, textSize, the margin variants, firstItemMarginLeft, lastItemMarginRight and the padding variants. Any styleable entry with no case stays ignored, as it is now.

A test should inflate the view from XML with distinct values for each attribute, for example different paddingTop and paddingBottom. It should assert that each value lands in its matching field. Adding a dummy attribute to the styleable should leave that test passing, which is the regression it must guard against.